The connectivity settings listeners name their callback parameters with opaque single letters such as z and i. This makes it hard to tell what value each one carries. They should use descriptive names so the toggle and radio handlers read clearly, with no change in behavior.

Right now CdsSettingToggleListener.onCheckedChanged takes a boolean called z. It passes z straight to CdsConnectivityActivity.setBooleanSetting. That value goes to "network_avoid_bad_wifi" when mode is 0. For every other mode it goes to "mobile_data_always_on", not only for mode 1. The name says nothing about the value, which is the new checked state of the CompoundButton. I'll rename it to isChecked to match what the Android listener interface delivers. The body stays as it is, including the switch and the fall-through default.

The same kind of cleanup belongs in CaptivePortalModeListener, where i becomes checkedId. That one is compared against R.id.avoid_mode and R.id.ignore_mode. The other listeners probably need the same pass. This is only a rename, so there is no new behavior to test. The existing checks that each mode writes the right setting, and that the radio IDs map to the right modes, should still pass unchanged.